The publish permission manager is being reshaped from a Kotlin singleton object into an ordinary class with a single shared instance. Callers across the app reach it in different ways: Kotlin code calls it directly, Java code goes through INSTANCE, and some screens still use older method names. The feed comment view still calls the manager the old way, so it stops compiling once the manager changes. It should reach the manager through the new shared instance and keep exactly the same behaviour for permission prompts and for opening the keyboard.

The feed comment view calls PublishPermissionManager as a Kotlin object in several places. A touch listener on the edit text checks isReplyAllowed on ACTION_UP. If that is false it calls checkCommentPermission with the context cast to Activity. Otherwise, for a logged-in user, it opens the soft input. An ACTION_DOWN branch tests the same condition but has an empty body. One click handler checks isCommentAllowed and calls postReplyPermission. Another checks isReplyAllowed and calls checkCommentPermission, or otherwise opens the keyboard and builds a ReportBean. When the comment list loads with comments.size <= 4, the keyboard opens on its own if editing is enabled and isReplyAllowed is true.

The need comes from the manager itself. Once it is a class with one shared instance and not an object, the static-style calls here no longer resolve. Every call site but one across the project moves to the same access path, so Kotlin and Java callers reach it the same way: Java currently goes through INSTANCE, and that goes away too. I could add top-level forwarding functions so callers stay untouched. That would keep two ways into the same state and hide which one is meant, so I would rather make the one access path explicit at each call.

Here I only change how the manager is reached and nothing about which checks run. The pairings look odd: isReplyAllowed with checkCommentPermission, and isCommentAllowed with postReplyPermission. Why they are paired this way is unclear, but I keep them as they are so this stays a pure access change. The empty ACTION_DOWN branch also stays as it is. The casts of context to Activity stay too. They assume the view sits in an Activity context, which this refactor does not change.

Elsewhere, other callers move over in the same sweep. Some screens also swap older names such as hasCommentPermission, hasPublishPermission and showNoPermissionTips for isCommentAllowed, isPublishAllowed and checkPublishPermission. Java files replace INSTANCE. One caller in another file still reads isBasicAllowed off the class directly, and that probably needs a look so it compiles against the new shape. A test should show that behaviour holds. When replies are not allowed, tapping the edit text or the reply action triggers the permission prompt and no keyboard. When they are allowed and the user is logged in, the keyboard opens. With four or fewer comments, the keyboard opens on its own only when editing and replies are both allowed.